The floating-number effects keep the value they display in a field called `kind`, which reads like a type or category rather than an amount. The item-gain setup parameter has the same misleading name. Rename the field and that parameter so the code says what it holds, with no change in behaviour.

`FloatingEffect` keeps the value to display in a package-private `int kind`. `launch`, `setupExp` in `ExpGainEffect` and `setupItem` in `ItemGainEffect` each assign to it, and every draw path passes it to `drawNumber` or `GlPrimitives.drawNumberScaled`. In `setupItem` even the parameter is called `kind`, and the Javadoc has to explain that "kind holds the count". Nothing in these classes uses it as a category. It is only the number drawn. I'm renaming the field to `number` and the `setupItem` parameter to `count`, and rewording the comment so it no longer needs to correct the name.

I'm not adding a separate field, because that would leave two names for one value. The field is package-private, so any other class in the package that reads `kind` would break at compile time. That needs a grep before I finish.

Behaviour is unchanged. A null actor still skips the assignment, the side-1 check still picks normal versus doubled digits, and colour resets stay as they are. An existing rendering or value test should pass unchanged.